Picking a district in the address picker freezes the UI thread until the street list request returns or fails. The street list should load in the background, keeping the dialog responsive. Tests that drive the picker must keep passing once the load stops being immediate.

Today getTown in SelectAddresDialog wraps the street request in runBlocking. That is why the district click handler only returns once the streets are loaded or the request fails. I'm moving it to a coroutine on a MainScope owned by the dialog, so the click returns at once and the street list appears when the request completes. I'm also catching a failed request so the district list simply stays shown, with type remaining 3. That last point is probably worth a test of its own.

The catch is that the UI tests relied on that blocking. In this resume test, both address pickers tap a district and then immediately tap a street. The street won't exist yet. So right after tapping the district (南山区 in one loop, 福田区 in the other), I call host.settle() to let the streets load before tapping the street. The same adjustment is needed in ResumeBasicInfoActivityTest and in PostJobActivityTest. In the last one, the district is tapped with tap rather than press, probably to wait for the load.